When a Branch link carries an `$android_deeplink_path`, opening the app does nothing: the user never lands on the linked screen. Also, if handling the link throws, the stored Branch deeplink is left in place and the error is swallowed without a trace. Links should navigate, and failures should be visible and not linger.

In the handler, the branch for `$android_deeplink_path` only calls `Uri.parse` on the value and discards the result, so nothing happens for those links. The `$original_url` branch below builds a Uri and goes on from there, so it probably behaves. The fix is to hand the path string to `DeeplinkNavigation.navigate(context, path, null)`, which likely already maps path strings to screens. That is simpler than copying the Uri-building logic the `$original_url` branch uses. I pass null for the third argument because there is no extra payload here, but I should check what that parameter expects and that it accepts null.

The catch block currently does nothing. That means `StorageSDK.saveBranchDeeplink("")` after the if/else chain is skipped on any exception, and a bad link could be retried on every launch. I'll print the stack trace and clear the stored deeplink in the catch as well. A test should check that a payload with only `$android_deeplink_path` triggers navigation, and that a throwing payload still clears the stored link.